In the reference dialog, the spin control that edits the reference value is still named `spinControlThreshold`, apparently left over from a threshold dialog. A comment has to warn readers that it edits the reference, despite its name, and that warning is easy to miss when reading its construction, its placement in the panel, or the set action. The field should carry a name that matches what it holds, so the comment is no longer needed. Behaviour must not change.

Today `PopReference` builds a `CMA5000JSpinControl` from `decimalDigCount`, `fracDigCount`, `reference`, `min` and `max`. It sets a bold 30-point SansSerif font on it and places it in the centre of the panel. The set branch of `actionPerformed` sets `m_status` to `REF_SET` and then reads it with `getNumber()` into `m_reference`. All of this is reference logic, yet the field is called `spinControlThreshold`, so the code needs a comment to explain the mismatch. The cleanest fix is to rename the field to `spinControlReference` and drop the comment. Keeping the old name and sharpening the comment would still leave every use site misleading. The same kind of tidy-up is happening elsewhere, where `getWavelenght` becomes `getWavelength`.

The field has no access modifier, so it is package-visible. I probably need to search the package for any direct access to `spinControlThreshold` outside this class and update it. Otherwise the rename is mechanical and covers the declaration, the constructor, the font call, the `panel.add` call and the `getNumber()` read. The min/max limits, the starting value, the button handling and the order of `dispose()` before the status update all stay as they are. A test should open the dialog with a given reference and limits, change the spin value, and press set. It should then check that the status is `REF_SET` and the stored reference equals the entered number. A compile across the package would confirm that no stale references remain.